The image download helper in WebImage uses terse local names, `conn` and `is`. These read poorly, and `is` is easy to misread as a keyword-like word. Give the locals clearer, conventional names so the method is easier to follow. Its behaviour must not change.

The method returns null early when `AppInfo.isDownLoadImage` is false. Otherwise it opens an `HttpURLConnection` to the URL, enables input, decodes the response stream with `BitmapFactory.decodeStream`, and in a `finally` block closes the stream if it was opened and disconnects. The logic is sound. Only the local names `conn` and `is` are cryptic, and `is` in particular invites confusion when the method is read at a glance.

I am renaming `conn` to `connection` and `is` to `in`, and I am keeping the structure exactly as it is. I could restructure with try-with-resources, but that would go beyond a naming cleanup. It would also need a check of the project's language level and API floor, so I am leaving it alone. The null guard, the close order and the disconnect all stay the same. The renames are purely local, so no callers are affected. The existing behaviour is the thing to confirm: a null result when downloads are off, a decoded bitmap otherwise, and the stream and connection released on both the success and exception paths.